The player field that picks which entry of the per-player sprite arrays to use is named as if it were an animation frame counter. The speed bar easing for the rock and aura sprites, the boss sprite trigger in the game screen, and the slot and boss sprite resets in the level screen all index by it, which makes this code easy to misread as frame-driven. The field should be named for what it is, the player's colour or character slot, with gameplay and visuals unchanged.

In the game screen's tick, the player's `frameIndex` selects an entry from `rockSprites`, `auraSlots`, `auraShadows` and `bossSprites`. Each tick it computes a `barTarget` of 900 minus nine times the speed percentage, capped at 100. It then nudges each sprite's `duration` toward that target by about one hundredth of the gap, and keeps the aura shadow's duration equal to the aura's. When flag 4 is set, `nextAction` has passed and the boss sprite is idle in mode 0, it switches that sprite to mode 3 and stamps `startTime`. None of this uses the value as an animation frame. It is a stable per-player slot, probably the chosen colour, that picks which set of sprites belongs to the player. The name `frameIndex` sits right next to real `frame` fields on these sprites, which invites confusion.

I'll rename it to `colorIndex` rather than add a new field alongside the old one or wrap the lookups in a helper. A plain rename keeps every access as a direct array index, adds no indirection, and leaves no stale alias. Each use in this method changes, including the aura shadow sync, so no lookup is left on the old name. The level screen also indexes `slot1Sprites` and `bossSprites` by this field and needs the same update. The field declaration on the player class, and wherever it is assigned, still need a look so that everything compiles and keeps one meaning.

Behaviour must stay identical. A test should check that for a given slot value the same rock, aura and shadow sprites converge on the same `barTarget`, and that the boss sprite still moves from mode 0 to mode 3 under the same conditions.